When the server answers the news or events request with something that is not a JSON list, such as a bare "null" or an HTML error page, the screens should not break or sit blank. They should show no rows and show the error layout, as they do for other failures.

The news and events tests so far run against the file-backed stub, which always returns well-formed lists. So nothing checks what the screens do with a 200 response whose body is not a list. There are two distinct bad shapes. A literal "null" parses as valid JSON but yields no list. An HTML page does not parse at all. The app probably handles at most one of these today, so I want both covered. I will use "null" for news and HTML for events so that each list screen gets one of them.

To produce these bodies I need the test rule to serve an arbitrary fixed body and point the base URL at it. That is the answerAll helper on ApiRule, which the gallery, shop and notification tests also use for the same kind of check. The new test opens each entry and waits until rows is 0. It then asserts that R.id.error_layout is shown. It should pin down two things: no partial or garbage items appear, and the error state becomes visible for both malformed shapes.